Casting a movie to a TV from the detail screen does not do anything useful yet. Picking a renderer in the device panel records the device and sets up a controller, but the TV never gets the stream. It should do the full cast. Choosing a device should make the TV load the movie's current play URL and start playing it, pause playback on the phone, and show the casting overlay. Leaving casting from that overlay should stop the TV, hide the overlay and resume local playback. Without this, the cast button never actually casts.

Today, choosing a row in the renderer panel of `VideoDetailActivity` stores the chosen `RemoteDevice` in `activity.device` and creates a `rendererController`. After the click, the existing test only checks that the device is the same object and that the controller is non-null. So a renderer that never receives a single UPnP action passes. Nothing checks that the stream reaches the TV, that local playback pauses, or that the casting overlay (`getTpView`, `getInTp`) changes state. That is probably why casting looks finished in code but does nothing visible.

What I need is for the click to run the real AVTransport sequence. That means SetAVTransportURI with `activity.playUrl` as the CurrentURI, then Play. After that the activity should switch into TP mode: `getInTp` becomes true, the TP view becomes visible and the local player stops. The `exit_tp` control in that view should send Stop to the renderer, hide the view and let the local player resume. The activity probably needs a readable `playUrl`, a `getTpView` accessor and the exit button wired to this path. I still have to check how those exist today.

For the test, I could mock the controller or hand it a fake control point. But that would only prove my own calls against my own stub. I would rather let the test act as the renderer. It starts an `HttpServer` on 127.0.0.1 with port 0, listens on `/av/control`, records each request body, and answers 200 with no body. The `RemoteDevice` then needs a real `RemoteService` of type `AVTransport`, with service id `AVTransport` and relative descriptor, control and event URIs. Its identity URL must point at the server's chosen port, so the relative control URI resolves there. This exercises the actual SOAP path jUPnP takes, and the bodies can be checked for `<u:SetAVTransportURI`, the exact `<CurrentURI>…</CurrentURI>`, `<u:Play` and `<u:Stop`. The recording list is a `CopyOnWriteArrayList` because the server thread appends while the test thread reads.

Timing is the tricky part. The actions go out over HTTP, probably off the main thread, so I cannot assert straight after `performClick`. I wait with `Watch.settle` until `getInTp` turns true before reading the actions. Before the click I also wait until the player `isPlaying`. Otherwise the later check that it is not playing would pass trivially. After pressing exit I wait until the player plays again, then expect the third action to be Stop and the overlay to be `GONE`. Action order matters: Play must come after SetAVTransportURI. So the activity has to send the two in sequence and not in parallel, and it should only enter TP mode once both have gone out.

The rest of the existing checks stay. Adding the same device twice still lists it once by the name "Living room TV", and removing it empties the adapter. The server is stopped at the end so the port is released. The test name changes to say the stream is cast, not merely chosen. The `assertNotNull` import goes away because `rendererController` is no longer asserted. New imports are needed for `View`, the UDA service id and type, socket and URI types, charsets, the list types and `HttpServer`.

The test should pin down five things. The first action carries exactly `playUrl` as CurrentURI. Play follows it. The TP view becomes visible and local playback stops while casting. Exit sends Stop. Exit hides the view and resumes local playback.